Several dispatch-by-kind classes contain local variables that read a static field and then never use it. Examples are a Logger2 taken from TransportContextStore.LOGGER, a DataEncoder from JsonCodecs.SERIALIZER, and int "state" values read from activity and widget classes. These reads clutter the code and raise warnings. They also tie persistence and logging code to UI classes such as CurrencyExchangeActivity and BalanceWidgetConfigureActivity. I want the dead reads and the imports that exist only for them gone. Behavior should stay exactly the same.

In EventStoreAdapter, the kind 2 branch, which selects distinct transport contexts that have events, and the cursor default branch both begin by reading TransportContextStore.LOGGER into an unused local. The throwable handlers for kind 7 and the default read CurrencyExchangeActivity.state and BalanceWidgetConfigureActivity.state into ints that nothing uses before calling Logger2.logError. The JSON default branch reads JsonCodecs.SERIALIZER into an unused DataEncoder. None of these values flows anywhere. They exist only as reads, and they drag in imports for DataEncoder and two onlinebank UI classes.

Reading a static field can trigger initialization of its class. So the one risk in deleting these reads is that some class's static initializer no longer runs from this path. I don't expect any of this logic to depend on that: these branches run SQL, parse JSON and log errors, and they never touch those classes otherwise. It still needs a look whether CurrencyExchangeActivity or BalanceWidgetConfigureActivity has static setup that something relies on. Keeping the reads "just in case" would keep the odd coupling between a data adapter and UI code, so I'd rather remove them. The same pattern shows up in DispatchingHandler, AppInfoAdapter, SqlExecutor, OperationDispatcher and LocationUpdateHandler, so I'll clean those up together and drop the imports that become unused.

Logger2 is still used by the logError calls, so its import stays here. TransportContext and PriorityMapping are also still in use. Tests should check that the branches return the same results as before. That covers the distinct-context query, the cursor-to-TransportContext list, and JSON parsing of the name and importance fields. They should also check that errors still reach Logger2.logError. The project must compile with no leftover unused imports.